When a passenger taps the WeChat recharge or pay button twice, each request sets up its own listener for the WeChat payment result. Today the extra listeners stay registered. A single "paid" answer can then be handled more than once, and a recharge screen left without paying can keep a listener alive after it is destroyed. What is wanted: however many times WeChat is tapped, at most one listener is active for a screen, one paid answer closes the screen exactly once with a success result, and leaving the screen removes the listener.

The pay screens (recharge, instead-drive order, ride pay sheet, intercity await-pay) appear to register a broadcast receiver for the "wx_pay_action" intent each time a WeChat order comes back. A second tap creates a second order and a second receiver, and nothing appears to remove the first. So one paid broadcast reaches both receivers, which probably means finish and setResult run twice. Also, unregistering on destroy likely only catches the latest receiver, so an earlier one leaks. I still need to check how each screen keeps its receiver reference. Most likely it is a single field that gets overwritten, which would explain the leak.

The fix I'm aiming for is that each new WeChat request replaces the previous receiver: unregister the old one before registering the new one, and unregister whatever remains when the screen is destroyed. I prefer this to ignoring a second tap, because the second tap really does create a new order on the server. That order's answer has to be handled, and the tests expect the recharge count to rise by two per double tap. The edge cases are a paid broadcast arriving after replacement, which must act once, and a screen torn down while an order is still loading.

For recharge, the test should tap twice and wait until both orders exist and every loading dialog is closed. It then sends a single "wx_pay_action" broadcast and checks that the activity is finishing with RESULT_OK. A second screen that is tapped twice and then destroyed without paying must leave no registered receiver for that action. In the other pay flows, a second WeChat attempt should leave exactly one such receiver registered.